Explicit casts on findViewById results, such as (TextView) and (RecyclerView), are now redundant, and lint flags them across the fragments. They add noise and warnings without adding safety. The view lookups should read cleanly without the casts, and behaviour should not change.

In QuranFragment, the reminder-list setup casts two lookups: mNoReminderView from no_reminder_text, and mReminderRV from recycler_view_home_list. The same pattern runs through the other fragments: HomeFragment, PrayerFragment, NearByFragment, SettingFragment, QubilaFragment, and the Allah-names list fragment. Newer SDKs declare findViewById as generic, returning a type inferred from the assignment target. That is probably why lint now calls these casts redundant. Dropping the cast leaves the inferred target type, so the same view instances reach the same fields.

I leave the ordering alone, because comments depend on it. One example is that setCurrentLocation must run after the lookups. I also leave the casts that are not findViewById results, such as (SensorManager) on getSystemService and ((MainActivity) getActivity()). Those are still needed.

One edge case matters. If a layout id points to a view of the wrong type, the failure is still a ClassCastException at the assignment, so nothing fails more quietly than before. No new tests are needed. It is enough that the project compiles and each fragment still inflates and binds its views as before.